ITVElement hardcodes two layout-grouping values: the "ITM_HIER_GROUP_LEVEL" key for a resource's group level, and the group "3" for the computer node. If the shared definitions change, these copies drift and nodes get misgrouped. It should use the shared values, with no change to how nodes group today.

When building the node list, this code creates a node for the resource and sets its layout group. It gets the group by finding the resource type through typeList.findResType(getResType()) and reading the string under the literal key "ITM_HIER_GROUP_LEVEL". When a computer node is added, its group is the literal "3". DataFactory already holds named values for both, GROUP_LEVEL and COMPUTER_GROUP. Keeping private copies here means a rename or renumbering there would quietly break grouping in this class. So I'll point both calls at the DataFactory constants rather than add local constants, which would only move the duplication.

Before switching, I need to check that DataFactory.GROUP_LEVEL really is "ITM_HIER_GROUP_LEVEL" and COMPUTER_GROUP really is "3". If either differs, this stops being a pure refactor and grouping changes. I also need to confirm that DataFactory is imported or visible in this file. A test should check that the resource node's group equals the type's group-level value and the computer node's group stays "3".